When a delivery's package is installed into a work directory that does not exist yet, the shortcuts' configuration directory is never set. The shortcut records then do not land with the package. They should always go into the package's configuration folder, even when the install creates that folder later.

Right now the processor calls ShortcutServices.setConfigurationDirectory only when workDirectory.exists(). The target is the STORAGE_DIRECTORY_SUFFIX folder under workDirectory's "configuration" folder. On a fresh install the work directory probably does not exist when this runs, because the install creates it afterwards. So the guard skips the call and ShortcutServices keeps whatever directory it had before, likely a default that is not the package's. I could create the folders here instead, but that runs ahead of the install, which owns the folder. Computing the path unconditionally is simpler. Building a File does not touch the disk, so the target can be a folder that does not exist yet.

Next I need to check whether ShortcutServices copes with a missing directory when it writes the records, and creates it there if needed. A test should run this processor with a work directory that does not exist. It should then assert that the configured directory is workDirectory/configuration plus the suffix. It should also check that a shortcut record written later ends up there.